The flight repository test class needs tidying. It imports things it never uses (assertNotNull, FlightInfo, TrailPoint), and its imports are out of order, with android.os.Looper and the route-days import stuck in the middle of the app imports. Its class comment speaks only of "the app's shared FlightRepository", which undersells what it covers: map, AR, flight details, airports, routes, history and search filters. The airline filter suggestion check does not belong where it sits. Separately, the saved-flight restart test opens a second database and never closes it. I want the tests to be clean, honestly described and free of leaked handles.

Right now FlightRepositoryTest pulls in assertNotNull, FlightInfo and TrailPoint, and as far as I can tell nothing in the class uses them. The import block also has android.os.Looper and com.live.flight.tracker.ui.routedays.RouteDaysArgs wedged between FlightServer and MapViewModel, which breaks the alphabetical grouping the rest of the block follows. I'll drop the three unused imports and move Looper up beside the other android/com imports in sorted order, with RouteDaysArgs after MapViewModel. I'll keep everything else: Method, Arrays, List and the Robolectric imports all still look used. Before I drop any import I should check that no remaining test, for example one of the later history or schedule tests, still refers to it.

The class Javadoc says the class covers "the repository jobs of the flight screens, through the app's shared FlightRepository". That is narrower than what the tests actually exercise. I'll rewrite it to list the screen jobs (map, AR, flight details, airports, routes, history, search filters) and keep the point that everything goes through the replacement server.

airlineFilterSuggestions builds its own FlightSearchRepository with Locale.US and checks that the first choice for "L3" has code "L3". It sits after the aircraft paging test but is not a FlightRepository call. I'm taking it out of this spot. Still, since the comment names search filters, I need to confirm the suggestion behaviour stays covered somewhere, and that Locale, FilterChoice and SearchType are not left as dangling imports.

SavedFlightRepositoryTest has a related issue. It creates a FlightTrackerDatabase_Impl inline inside the lambda to simulate a restart and never closes it. I'll hold it in a local, read savedFlightDao().getAll through it, then close it before the assertions. That way the second database object over the same file doesn't outlive the test.